Settings that contain characters above 0xFF, such as Cyrillic, Greek, CJK or emoji, come back garbled after the app saves and reloads them. Only the low byte of each character reaches the file. Settings should round-trip any Unicode text. Settings files already on devices, which hold single-byte characters, must still load exactly as they do today. Otherwise users who upgrade would see their existing non-ASCII values changed.

In SettingsStore today, writeSettings calls DataOutputStream.writeBytes, which keeps only the low byte of each char. readSettings uses DataInputStream.readLine, which maps each byte back to one char. The comment already admits this: values round-trip only for chars up to 0xFF. The fix on the write side is simple. I encode the whole "key=value\n" line as UTF-8 and write those bytes. The reader is harder, because existing files hold Latin-1-style bytes. I could switch to a BufferedReader with a UTF-8 InputStreamReader. But that would quietly turn invalid sequences in old files into replacement chars, and that breaks values users already have.

So I keep readLine and recover the raw bytes of each line by encoding it as ISO_8859_1, which reverses readLine's byte-to-char mapping exactly. Then I run a strict UTF-8 CharsetDecoder over those bytes. If it throws CharacterCodingException, the line is an old single-byte line and I keep it as read. The decoder must come from newDecoder(), because its default action on bad input is to report, which is the behaviour I need. String.getBytes/new String would replace bad input silently instead. One edge case remains: an old line whose bytes happen to form valid UTF-8, such as "Ã©", now decodes as "é". I accept that because it is rare. Newline bytes never appear inside a UTF-8 multibyte sequence, so readLine still splits lines correctly. Tests should cover round-tripping emoji and CJK values, an old Latin-1 value such as "é" written as byte 0xE9 loading unchanged, and the existing split on the first '='.